When registration fails, because the network is down or the server returns an error with no readable body, the progress wheel keeps spinning and the user is told nothing. An HTTP error can even crash the callback. The screen should stop the wheel and say registration could not go through, so the user can retry.

Today `RegisterCallback.onResponse` calls `response.body().getStatus()` straight away. On an HTTP error Retrofit gives a null body, so this throws. `onFailure` is empty, so a network failure leaves `parent.registration.progressWheel` visible and the user sees nothing. I want a single failure path. `onFailure` will hide the wheel and show a toast, "Could not register, check your connection". `onResponse` will hand a null body to `onFailure(call, null)` and return. That keeps the two outcomes identical without copying the UI code. Because `onFailure` never reads the throwable, passing null is fine. A null status inside a non-null body still throws, and I'm leaving that alone here.

The sibling callbacks need the same treatment: the email check, the login email check, and the mobile update. The retry also has to send the photo again. `hasPhoto` must be cleared once `imagePath` holds the data URI, otherwise it gets encoded a second time. A test should fail registration offline and with HTTP errors, check that the wheel is gone and the toast is shown, then retry successfully with the photo.